The onCreate method of ListWidgetConfigureActivity is hard to read. It uses a bare 0 both as the fallback widget id and as the "no widget" check, and it passes 0 to setResult. It also has vague local names like int_val and widget_id, and calls a redundant .toString() on a string literal. I want it to use the platform's named values for "invalid widget id" and "result canceled" and clearer local names, so a reader can follow the flow. Behavior must not change.

Right now onCreate reads "appWidgetId" from the intent extras into int_val, with 0 as the fallback, and finishes early if the value is 0. It then throws IllegalArgumentException when getAppWidgetInfo returns null. Next it builds an Intent carrying the id and calls setResult(0, ...) before setting the Compose content, so leaving at this point reports cancel. The comments already explain that 0 is the fallback and that result code 0 means cancel. That tells me the literals need explaining and should be named constants instead.

I'll import android.appwidget.AppWidgetManager and use AppWidgetManager.INVALID_APPWIDGET_ID for both the default in getInt and the early-exit comparison. I'll use RESULT_CANCELED from Activity for the result code. Both constants equal 0, so the early finish, the exception path and the cancel-before-content behavior all stay exactly as they are. I'm not changing the guard to something like a "<= 0" check, because that would change behavior rather than just clarify it. I'll rename int_val to widgetId and widget_id to glanceId, since that value is the WidgetId handed to ConfigureContent. The .toString() on the exception message is a no-op, so I'll drop it. The comment still says "0 is the fallback". That is still true but now less direct, so I may update it. The ComposableLambda key and the ConfigureContent arguments are unchanged.

Nothing outside this method should need to change. A test should pin down three cases. An intent without extras finishes without setting a result. An id with no AppWidgetInfo throws with the same "Invalid AppWidget ID." message. A valid id sets RESULT_CANCELED with the id in the returned intent before the content appears.